Several things in the reader behave badly. The splash and loading screens show the phone artwork on devices without a radio and the tablet artwork on phones, which is backwards. After opening a magazine's rolls from the main list and coming back, the list does not stay where the reader scrolled it. In the rolls pager, jumping past the rolls loaded so far leaves a blank placeholder that never fills in once its page arrives. A failed rolls page is retried at once and endlessly. The fixes need tests that pin down the corrected behaviour.

Splash and Loading both check the telephony phone type. A device reporting PHONE_TYPE_NONE gets R.drawable.splash and everything else gets R.drawable.splash_ipad. That is the wrong way round: a radio-less device is the tablet case. I'll swap the branches in both activities and fix the comment in Loading. The existing JobsTest assertions encode the old mapping, so I'll flip them. The no-radio Splash should expect splash_ipad and the GSM one should expect splash.

In MagazineRolls, the response handler calls notifyDataSetChanged only when data.size() equals the batch length, which means only after the first batch. getItem hands out a placeholder built from null for any slot past the loaded data. The pager adapter keeps fragments by item id, so once a placeholder is cached for a slot it stays there. A plain refresh after every batch is not enough. I'll also give placeholders their own ids through getItemId, using -1 - position, so a loaded roll can't pick up the cached placeholder. getItemPosition will return POSITION_NONE for fragments whose "path" argument is null, so those slots get rebuilt. The failure branch currently calls getData() straight away with no limit. I'll post the retry on mViewPager after 3000 ms, and skip it if another load is already running or the activity is finishing.

To test the pager, I'll open MagazineRolls for id 7 with a total of 6. Then I wait for the adapter count to reach 6, jump to item 5 without smoothing, and wait for the request for roll-7-6-phone.png. That request is the sign that the sixth slot got a real roll and not a lasting placeholder. The failures test should change too. It should now see exactly one page-1 request during a short settle, instead of a rapid second try.

For the scroll position, the test has to drive the main menu's lifecycle, and a bare activity can't do that. I'll make ServerTest.follow return the ActivityController, not the activity. openMainMenu will call .get() on it, and AppStart will unwrap both follow calls. In the cover test I'll keep the controller and scroll the rows by 30 before tapping a cover. Then I run pause, stop, restart, start and resume, settle, and assert that the first row's top is -30. I haven't traced why the list loses its place when the screen restarts. I still need to check what SideBarMenu and its fragments do on start and resume. It is probably a reload that resets the adapter, and that fix belongs there, not in the test.

There are edge cases to keep in mind. A delayed retry must not fire after the user leaves the screen, and it must not stack on top of a load that getItem has already started. Both cases are covered by the isLoading and isFinishing checks. On the category side, leaving for All Magazines before a failing category page returns should not show another toast. FailuresAndTabletTest can pin that down by comparing shownToastCount before and after a settle.